A pager screen that opens at a given initial page should come back on that same page after the activity is recreated. It should also come back on that page when the saved state has been written to a parcel, as happens when the process is killed. Today that second path is not covered by the screens tests, and the saved state for the current fragment may not survive parceling.

In onSaveInstanceState, NudgeActivity puts the current fragment's RestoreInfo into the bundle as a Serializable whenever currentFragment is not null. That RestoreInfo carries a Bundle of arguments, and Bundle is not Serializable, so writing the state to a parcel probably breaks. There is a second problem. The current fragment is not always the one onCreate added to R.id.container: with a pager it may be a tagged fragment that the fragment manager restores by itself. RestoreInfo.initialize still calls setArguments on whatever fragment it gets, including one found by tag, and such a fragment already has its own arguments.

I will save RestoreInfo only when the current fragment's tag equals TAG_CURRENT_FRAGMENT. I will make fragmentArguments transient, and apply the arguments only when there is no tag. I could try to make the arguments serializable instead, but tagged fragments already get their arguments back from the fragment manager, so that would duplicate work. The javadocs need updating to match. In pagerFragmentOpensAtItsInitialPage I want to pin down three cases: the initial index 1 on first setup, the same index after recreate(), and the same index after the saved Bundle goes through a Parcel and is read back with the test's class loader into a freshly built activity.